The bundled-task Runnable classes store their selector and payload in fields with opaque single-letter names (c, d, and variants like c_3 or d_3 in sibling classes). Readers cannot tell what each field means without tracing the constructor. These fields should carry descriptive, consistent names across all such task classes, so the dispatch code is easy to follow and maintain.

Class a is a Runnable whose constructor takes an Object target and an int type and stores them in fields d and c. run() switches on c. Case 0 ends in throw null. Case 1 casts d to BannerAdView. Any other value casts d to InterstitialAdEventHandler and publishes impression data. The constructor parameters already say target and type, but the fields don't, and sibling classes use a mix of c, d, c_3, d_3, a and b for the same roles. I'll rename the fields to type and target to match the constructor parameters. I'm choosing that over a fresh naming scheme because those names already exist in the signatures, and I'll apply them the same way in a0, b, b0, m and r.

Behaviour has to stay identical. The switch arms, the casts, the throw in case 0 and the default path all stay as they are. The in-code comments that refer to c and d need updating to the new names. Both fields are public, so any outside code reading a.c or a.d probably needs updating too, and that still needs a search across the project. A test should pin down that type 1 calls BannerAdView.d on the target, that other values such as 2 publish impression data from the handler, and that type 0 still throws NullPointerException.